Several places in the codebase cast values to types they already have. Examples are the filter-map reads in ChapterSelectQuesActivity, response data, lazy values and state-flow values. These casts add noise, draw compiler "no cast needed" warnings, and hide the real types from readers. The casts should go while behaviour stays exactly the same, so the code reads cleanly and builds without warnings.

When the URI is absent, ChapterSelectQuesActivity reads its saved filters out of filterMap and casts each entry with "as String?". That covers areas_id, diffs_id, the other id keys, and the two textbook keys. One line lower, chapterKnowledgeId reads filterMap["CHAPTER_KNOWLEDGE_ID"] with no cast at all. So the map's value type is probably already String?, and the casts add nothing. The areaId line keeps its takeIf that falls back when the value is null or empty; only the cast around the lookup goes. A missing key still gives null, and the fallback to the existing areaId stays the same.

The same cleanup applies in other places. In CallbackDispatcher2, cameraParamLazy.value is passed without a cast. In CardSubjectOption, the adapter item and response.data are used without their casts. In EliteDownloadCallback and DownloadResultHandler, the URL assignments drop their casts, and they sit behind null checks that still cast. In LoadTextBookVersionsCollector, selectedVersion.value is used directly. Each removal only holds if the declared type already matches. Before dropping each cast I need to confirm the generic parameters and smart casts really give that type, because some of these values come through RetrofitBaseBean<*>. If a type does not match, the code fails to compile rather than changing at runtime, so a clean build is the main check. A test could check that filters restored from a saved map give the same ids as before, including the areaId fallback when the key is empty.